Error events for API failures are not exposed through the tracking layer's current event-data interface, so analytics that read event data cannot see their name, code, message and type. They should expose those four parameters read-only, without relying on the older pair-based helpers.

Today ErrorEvent implements ParameterizedEvent and fills errorParams with MapBuilder.of and Pair2 entries. The four entries are name, error_code, error_message, and error_type, which is fixed to "api". The tracking code now reads events through EventView, which wants a getData map keyed by String with Object values. So I switch the interface and build the same four entries with Map.of, which lets me drop both collections and common imports. getData returns Collections.unmodifiableMap(errorParams). Map.of is already immutable, so the wrapper mainly widens the value type to Object while keeping the map read-only. I keep the public errorParams field as it is, since other callers may still read it.

Map.of throws on null values. errorCode and errorMessage have no visible @NotNull, so I need to check what callers pass and how MapBuilder handled nulls. A test should check the four keys, the "api" type and that getData rejects writes.